The null checks in the download progress listener, and in several other classes, go through an unclear helper, n.l.c.e, whose overloads are just named a and b. Nobody reading onStart, onProgress or onSuccess can tell what each call checks or what it throws without chasing that helper. The same helper appears across the download callback, the video database helper and the media-player prepared listeners. I want these checks to use the standard Kotlin runtime null-check calls, with names that say what they do, and the same behaviour everywhere. The progress bar, labels and stored flag must keep working as they do now.

Right now, onStart and onProgress fetch the progress bar through downloadProgress$delegate and the label through ProGressActivity.getDownloadNumber. Each result passes through n.l.c.e.a with a label such as "mDownloadProgress". After that the bar and text are set: zero and "Loading...0%" on start, and the truncated percentage on progress. onSuccess calls the one-argument n.l.c.e.a("path") when str is null and then throws null. Otherwise it stores love_isVideo and sets "Apply it". The helper's names hide that one overload checks an expression value and the other reports a null parameter.

I'll map each call by how it is used onto a kotlin.jvm.internal.Intrinsics method. The two-argument form on a fetched value becomes checkNotNullExpressionValue. The string-only form inside a null branch becomes checkNotNullParameter(null, name). I considered Objects.requireNonNull, but that would change the exception behaviour and drop the Kotlin-style messages that the rest of the code base probably expects. Sticking with Intrinsics keeps the semantics. The "throw null" after the parameter check has to stay. The compiler can't tell that the call always throws, and without it the branch would fall through into the SpUtils write. This file uses fully qualified names today, so it needs an explicit import. Someone should still confirm that the Kotlin stdlib is on the classpath for every module involved.

The same change has to happen elsewhere. DownloadCallback's e.b("downloadListener") becomes throwUninitializedPropertyAccessException and its bare e.b() becomes throwNpe. VideoDatabaseHelper's n.l.c.d marker becomes DefaultConstructorMarker. The three prepared listeners get the same treatment. Tests should pin down the existing behaviour. onStart leaves progress 0 and "Loading...0%". onProgress(0.42f) gives "Loading...42%", and 0.999 gives 99. onSuccess(null) throws and never writes love_isVideo. A valid path writes the flag and then shows "Apply it".